The integration tests reach the database in scattered ways. Some go through IntegrationFixture, some through ContentFixture or ConfigFixture, and each of these exposes its own jdbc() helper, even though TestServer already supplies the beans. I want every test suite to get its JdbcTemplate from the same single place. That way there is one obvious way to seed and clean tables, and the fixtures stop duplicating server plumbing.

Right now InterfaceConfigServiceTest gets its service from TestServer.bean but calls IntegrationFixture.jdbc() in three places. It uses it to clear els_interface_record in setUp and to read back callNumber and interfaceResult in its assertions. Other suites do the same through their own fixture: IsvAndWechatConfigTest, IntefaceServiceTest and FileCenterTest use IntegrationFixture, NoticeManageTest uses ContentFixture, and BaseInfoTest, FormulaDialogTest and DictionaryTest use ConfigFixture. Each fixture's jdbc() probably just wraps the server's data source. I'd rather call TestServer.jdbc() directly than keep thin per-package wrappers. TestServer is already the common entry point, and it is where bean() lives.

So in this file I switch all three calls to TestServer.jdbc() and leave the SQL, the parameters (IntegrationFixture.ELS) and the login calls exactly as they are. The same swap goes into the sibling tests. NoticeManageTest needs a new import for TestServer, and its bean lookup moves off ContentFixture too. Once the helpers are unused, the fixtures' jdbc() methods probably need a look for removal. I'll also drop the stale imports I touch. The tests' expected values stay unchanged. Their passing unchanged is what confirms that the shared JdbcTemplate reaches the same database the services write to.